Some dialog code in RunMovieFragment still checks the Android version against the bare number 19 before making the dialog window background transparent. Readers have to know what 19 means. The check should name the release it stands for, matching the rest of the app's dialog code.

In RunMovieFragment, both rateusDialog and the dialog built when a logged-in user has an empty email compare Build.VERSION.SDK_INT against the bare literal 19. Only then do they set a transparent ColorDrawable on the window. Both already use Color.TRANSPARENT, so the only thing left is the magic number. VideoPlayer already uses Build.VERSION_CODES.KITKAT for the same guard. I am doing a tidy-up across files so that guards use named version codes and colours use named Color values. Other examples are the ColorDrawable(0) in VideoPlayer and the 0xFFFFFFFF tint in AndroidFlipperAdapter.

KITKAT is API level 19, so the comparison stays at or above 19 and runtime behaviour is the same. No import changes are needed here because Build and Color are already used in this file. A test has little to check beyond the dialog still showing with a transparent background. Other hard-coded version numbers elsewhere in the project still need a look.